In the document-list adapter, the tappable "view" label in each row is held in a field called textView_10, even though it is bound to R.id.textView_20. The name says nothing about what the field is for, which makes the click-handling code hard to follow. It should get a name that reflects its role, without any change in behaviour.

The ViewHolder in ImageAdapter2 keeps four TextViews. Three of them are named for what they show: serial number, document details and upload date. The fourth is textView_10. It is looked up by the id textView_20, and onBindViewHolder attaches the click listener that opens the item to it. So the name neither matches the layout id nor tells a reader that this is the "view" action. I'm renaming it to textView_View in the ViewHolder declaration, the findViewById assignment and the setOnClickListener call. I'm leaving the layout id as it is, because renaming R.id.textView_20 would mean touching XML that other screens may share, and that still needs a look. ImageAdapter1 has the same field under the same name, so I'm renaming it there too to keep the two consistent. Other adapters get similar naming cleanups at the same time.

The click listener still captures the bound position. Its lookup into responses is unchanged, and this rename doesn't address that. Nothing else should change. The check is that the project compiles with no leftover references to textView_10 and that tapping the label still opens the document.